MapLayerCache no longer compiles against the reorganised POI model. Poi now lives in a core model package, and the category type returned by CacheManager.poiCache.getPoi is no longer Poi2 but Category. The sprit price label setting's holder has also been renamed. Marker building, the stale-mobile filtering, the flagged-category pick and the warner-route check all need to build again and behave as before. Other classes are being moved onto the same types, so the map layer has to keep up or the app will not build.

MapLayerCache imports Poi and Poi2 from app.poi.model. It holds the result of CacheManager.poiCache.getPoi as a Poi2 in three places. The first is the early category lookup, which hides stale potential-mobile entries unless ignoreFilters is set. The second is the loop that swaps in the first flagged category. The third is the check against WarnerRouteManager.instance.containsCode(category.poiId). The price bubble condition also reads SpritPriceLabelSetting.Holder.INSTANCE. Elsewhere the model has moved: Poi is now in app.poi.core.model, and the category lookup returns Category. Poi.getPrimaryCategory, for example, now returns Category from poiCache.getPoi. So these references no longer resolve.

The fix is to follow the new names and change nothing else. I swap the imports and declare the three locals as Category. Category still seems to provide isPotentialMobile(), flagged and poiId, but I should confirm those members. For the settings holder, the renamed pattern elsewhere is XxxHolder.instance, as in SpritSortSetting.SpritSortSettingHolder.instance. So the price-label check becomes SpritPriceLabelSetting.SpritPriceLabelSettingHolder.instance. The getInstance() half of that condition stays as it is.

Every condition keeps its comparisons. The null checks on cat, other and category stay. So does the value 1 or 0 test on the label setting, and the img == resized identity check. If getPoi returns null, the code behaves as before. Other users of Poi2 or the old Holder names probably need the same update, and I'll search for them. The test is mainly that the project compiles. A further check: flagged categories still win over the primary one, stale mobile POIs stay hidden, and the price bubble appears under the same settings.